The Gson response models carry many setters that nothing appears to call, such as setData, setId and setTitle on the nested notice beans. This dead code clutters the models and hides which fields are really written after parsing. Trim the unused setters and keep the getters the app reads.

MyNoticeNewResponse, like its sibling models, is filled by Gson straight into private fields. So setData on the outer class and on DataBeanX, and setId and setTitle on DataBean, are only useful if app code writes them. I believe none do, so I plan to delete them and leave every field and getter as it is. I am not adding @SerializedName to abstractX here. The PromotionsListGson statusX fix is a separate mapping question, and this class's mapping still needs a look on its own.

The rule is to delete only setters with no callers. Setters that are in use stay, for example setIsSelected in HouseListNewGson and setClick_status in MyNoticeNew2Response. Before removing each one I have to search the project, adapters included, for writers, since a missed caller breaks the build. The compiler is the main check. A parse test that deserializes a sample notice response and asserts id, title and last_page would show that behaviour is unchanged.